The parent settings job test walks through the settings behind the parent check, covering the class-reminder switch, about-us and logout. It never touches the cache-clearing tab, so a regression there would go unnoticed. The test should put a known amount of cached data in place and check that the cache tab reports its size as "当前缓存大小：64.00KB". It should then clear the "其他资源" category through its confirmation dialog and check that the cached file is actually removed from storage. This is one of the parent-facing features, and it deletes user data.

Today parentSettingsBehindTheParentCheck opens system_setting, answers the parent check wrongly and then correctly, and toggles sb_switchClassNotify. It then jumps to tab 4 for the version line and the logout dialog. Tab 2, the cache tab, is skipped entirely. My plan is to add a stretch between the reminder switch and the about-us tab that checks the size readout and the clearing of the other-resources category. I'll end it on a real file-system assertion, not a UI one.

The size is only meaningful if the directory the settings read holds something I control. I'll write exactly 64 * 1024 zero bytes into a file under StorageUtils.getCacheDirPath(), so I use the same helper the app uses and don't guess the path. That directory is probably under external storage, and the size code may check permissions first. So at the very start I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. I also call mkdirs on the parent, because the directory may not exist in a fresh test environment. The write happens before home.openView, so the settings screen computes its size after the file is there. I expect the readout "当前缓存大小：64.00KB". If the format is different I'll find out quickly, and the exact string is worth pinning.

To find the clear button, I reach the category rows through the RecyclerView R.id.recyclerview. Under Robolectric a RecyclerView has no children until it has been measured and laid out, so inside the until loop I measure it with exact 900 by 900 specs and lay it out each time. The loop keeps going until a row for "其他资源" exists. Redoing the layout on every poll also covers the adapter being filled asynchronously after the size computation.

I'll find the row with a small helper that scans the children for an R.id.tv_sourceMemory text containing the category name and returns that row, or null. Matching on the size line is a guess that it includes the category label. If it doesn't, the helper needs a different view id, and I'll check the item layout. Using getChildAt is fine, because after a 900-pixel layout the few categories should all be attached. I click tv_clear on that row, then wait for the confirmation dialog whose text is "确定清除其他资源，这将会导致下次观看资源需要重新加载". I confirm it with the existing tap helper on tv_message_confirm.

The final check is that the cached file no longer exists, polled with until, since deletion may run off the main thread. A file check is stronger than re-reading the size label, which could be refreshed without anything being deleted. I also don't assert that the label drops to zero afterward. That depends on what else lives in the directory and on when the refresh happens.

The rest of the test stays as it is: tab 4, the version line, and the logout through "温馨提示". Checking logout after the cache clear also shows that clearing resources doesn't break the session. The new imports are shadowOf, Manifest, StorageUtils, RuntimeEnvironment, File and Files. TextView is already used by the existing helpers, so it needs no new import.